Two browsing bugs need fixing. First, if I go back twice and the folder I would move forward into has been deleted in the meantime, going forward breaks the history. I should stay in the last folder that still exists, and Back should still lead home. Second, in a scrolled list, selecting a row checks the wrong row on screen, or none at all. Only the row I picked should show as checked.

In History, the loop that drops entries matching a location removes each match and always decrements current. That is only right when the removed entry is at or before the current one. When the vanished folder sits ahead of current, decrementing shifts the current index back one slot, so the history points at the wrong place. I will decrement only when index <= current. I will also require current > 0 so the index cannot go below zero. A removed entry after current leaves current alone, because the entries before it do not move. The test navigates home → docs → inner, goes back twice, deletes docs/inner, then presses forward twice. It should end in docs, and Back should return to home.

In ContentView, both the single-item setter and refreshChoices call getChildAt with the adapter position. ListView children are only the visible rows, so once the list scrolls, that index is wrong. It may hit another row or return null. Subtracting getFirstVisiblePosition fixes both paths. The existing null check already skips rows that are off screen. The test fills home with enough files to scroll, switches the display_type preference to the list layout, and calls setSelection. It asserts that the first visible position is past zero. It then selects the row at first + 2 and checks that child 2 is checked and child 0 is not.